When moving to the next item group in a Dataset-JSON document after reading part or all of the current one, the reader can stop on the group it just drained instead of moving on. Each item group should come back exactly once, in document order, followed by a clean end-of-document result.

The next-group method first drains the current group when `current` is not null. Outer and inner readers share one parser and one state, so draining runs to the end of that group's rows. It then clears `current` and loops on `advanceState()` until `state.isItemGroupTerminal()` is true. The problem is that the drained group's own `ItemGroupState` counts as item-group terminal. If advancing through what is left of that group, such as closing its object or reading fields after the rows, leaves us on the same state, the loop exits at once and the caller is handed the old group again.

I'll remember the state we are on right after draining, as `previous`, and only stop on a terminal state that is not that object. On the first call `previous` stays null, so behaviour there is unchanged. The root state at document end is a different object, so end detection still works. This rests on each group getting its own state instance. If `ItemGroupState` objects are reused, the identity check would skip real groups, so that still needs a look. Tests should read a document with several groups, fully and partially consuming each, and check that every group appears once, in order, and that end is reported afterwards.